After an answer changes and the outcome measures are recalculated, the "Publicly Reported" tab keeps showing the values from its first load, while the "All" tab updates. Both tabs should reflect the recalculated measures, so a clinician returning from an edited answer sees current results.

The refresh routine reloads `_outcomeMeasures`, categories and questions from the database. The publicly reported list, however, is built once on its first request and then cached in `_outcomeMeasuresPubliclyReported`. Its doc comment even says later refresh() calls do not rebuild it. So once a user opens a measure's details, returns to the answer, changes it and comes back, the "All" tab shows the new figures. The "Publicly Reported" tab still holds objects from the old `_outcomeMeasures` list. That stale cache is the cause.

The simplest fix is to null the cache inside refresh, right after reloading `_outcomeMeasures`. The existing lazy build then re-filters the fresh list by `ispubliclyreported`, using `Utilities.toBoolean`, on the next call. I prefer this to rebuilding eagerly, because a refresh that never visits that tab pays nothing. The getter probably already treats null as "not built yet", but I should confirm that. The doc comment needs to say the list is rebuilt on the first call after a refresh().

A test should change an answer from the report, receive the result, and then assert the "Publicly Reported" row for Improvement in Ambulation/Locomotion shows the recalculated values.